The buyer events list has two problems. If the server sends an event whose start or end date is not in its usual "yyyy-MM-dd HH:mm:ss" form, the list cannot show that row and fails. Instead, the date should appear exactly as the server sent it, with no time line under it. Also, if the request made when a buyer taps an event fails, the "Loading..." dialog stays up and cannot be closed, so the screen is stuck. A failed tap should close the dialog and say that an error occurred.

For each row, the adapter parses the start and end strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into startTemp and endTemp. Both start as null. When parsing fails they stay null, and the code still calls outputFormat.format and outputFormat2.format on them. Formatting a null Date throws, so one badly dated event breaks binding for the list. The tap handler has the same weakness: inside onResponse it formats startTemp and endTemp with "dd/MM/yyyy hh:mm a" before building the extras for EventsDetailsActivityBuyer.

Skipping the row, or showing a placeholder such as a dash, would hide an event or lose what the server said. Wrapping the formatting in a try/catch would need a fallback value anyway. So I check each Date for null separately. If it is null, the date line gets the raw getStartDateTime or getEndDateTime value and the time line gets an empty string. Otherwise the normal format is used. Start and end are handled on their own, because one can parse when the other does not. For the detail screen I do the same thing. When the parsed value is null, I pass the string that was parsed, which is probably the raw server value held in start and end in that scope. I still need to confirm that those names mean the raw text there.

The second problem is the dialog. pDialog is shown with setCancelable(false), and the comment says only onResponse closes it. The onErrorResponse body is empty, so when there is no network or the server returns an error, nothing dismisses the dialog and the user cannot leave it. The fix is to dismiss pDialog in the error listener and show a short "Some Error Occured" toast. I use that exact text because the fragment's own failures now show it too, so the wording stays consistent. Both comments about the dialog and the date handling need updating to match.

There are edge cases. An empty string does not parse, so the date line shows blank and the time line is blank. Fully valid rows must look the same as before. I should also check that the success path still dismisses the dialog, since only the error path changes.

Tests should cover these cases. A row with an empty StartDateTime and an EndDateTime of "31/12/2026 6 PM", passed through parseJsonData, must show "31/12/2026 6 PM" in the list. Tapping an event while offline must produce the "Some Error Occured" toast and leave the dialog not showing. After that, a normal tap should still open EventsDetailsActivityBuyer with the "dd/MM/yyyy hh:mm a" start text.